The document-add bottom dialog has three private click handlers named after single letters (W, P, X), one per "add" button. Anyone reading or changing the binder has to guess which document type each letter stands for, and the handlers sit next to each other, so it is easy to edit the wrong one. The handlers should have names that say which document type each one creates. Button behaviour, the shared gate, and the follow-up handling must stay exactly as they are.

Right now the binder wires documentDialogWAdd, documentDialogPAdd and documentDialogXAdd to onWAddClick, onPAddClick and onXAddClick. Each handler takes the fragment, the CommonBottomDialog, the Dialog and the clicked view. The comment above the wiring says each button has its own VIP prompt binder and follow-up handler but that all three share one gate. None of that is wrong. The problem is that the letters mean nothing outside the layout. W, P and X probably stand for word-processing, presentation and spreadsheet documents, and I should confirm that against each handler's body before I commit to names.

I'm renaming only the three private functions, to onWordAddClick, onPptAddClick and onSheetAddClick, and updating their three call sites in the listener setup. Because the functions are private, those call sites should be the only references, and the compiler will catch any I miss. I'm leaving the binding properties with their W/P/X names. They are probably generated from view ids in a layout file, so renaming them would spread into resources and other bindings for little gain. I'm also leaving the parameter lists, the KDoc blocks and the wiring comment unchanged.

Nothing about behaviour moves. The same view still maps to the same body, and the cancel button keeps its onCloseClick handler. The risk is swapping a name onto the wrong body, so I'll double-check that each renamed function keeps its own body. Tests, or a quick manual check, should confirm that tapping each of the three buttons still opens the same prompt and creates the same document type as before.